In the load form, the weight field's tenth-step buttons don't work. Starting from a weight of 10, tapping the plus-tenth button should show 10.1, and then tapping the whole plus button should show 11.1. Instead, the decimal part gets lost, so loads can't be weighed in tenths.

The grouping watcher on amount fields, AmountTextWatcher, runs the whole text through App.stripNonDigits after App.arabicToDecimal. It then formats the digits as a grouped long. When the weight field holds "10.1", the point is stripped, the text becomes "101" and is re-grouped. So the tenths are never kept. I'd rather keep one watcher than give weight a separate one. It should split at the first '.', group only the whole part, and append the point plus the fraction's digits unchanged. The 18-digit cap should apply to the whole part only. A lone fraction with an empty whole part should stay as typed, so a user can start with "." without losing it. Text without a point keeps its current behaviour. I'll probably need to check the other places this watcher is attached, and whether the step buttons parse the grouped text correctly.

The test should open the form dialog from the first tab's filter button and set the weight to "10". It then taps btn_weight_plus_tenth and expects "10.1". After that it taps btn_weight_plus and expects "11.1". This pins down that the tenth survives the watcher's setText and a later whole step.